In the messaging test, the check on David's conversation spells out the fully qualified android.widget.TextView type inline for the sender-company view. This clashes with the rest of the file, which imports widget classes. The test should read consistently, with no change in behaviour.

The test opens David's conversation with viewMessagingConversationFragment("4") and runs the pending transactions. It looks up R.id.senderCompany and casts it, then presses back and waits until the name reads "David Brown". The lookup is the only spot that uses the full android.widget.TextView name, both for the variable type and in the cast. The other widgets, EditText, ImageView and ListView, come in through imports at the top. The inline name is just noise and stands out against those.

The cleanest fix is to import TextView next to the other android.widget imports and use the short name in both places. I'll check that no other TextView class is imported or referenced in this file, so the import causes no name clash. The test's behaviour stays the same. The same view is fetched and the same waitFor condition applies, so the test should pass as before.